Several source files refer to Android resources through imports like `com.galvarel.app.baselib.R$layout` and `R$string`, and through expressions like `R$layout.activity_update_layout`. That is not the usual way to refer to a module's generated resource class in Java source. The build probably breaks or depends on fragile behaviour. The update screen, the full-APK dialog, the install-permission screen and several news screens should refer to their layouts, ids, colors and strings the normal way. Their behaviour, and the text the user sees, should stay exactly the same.

In the update activity, the imports are `R$layout` and `R$string` from the `com.galvarel.app.baselib` package. `getLayoutId` returns `R$layout.activity_update_layout`. The dialog and the two download callbacks fetch text through `mContext.getString(R$string.…)`. They use `install`, `download_complete`, `download_error_try_again` and `re_download`. The `$` form is unclear to me. Java source normally names the generated resource types as members of `R`, like `R.layout` and `R.string`, and not as separate top-level classes. Whether these imports resolve at all probably depends on the toolchain. Either way it is not something I want the build to rely on.

The fix I want is to import the module's `R` once and write every reference as `R.layout.x`, `R.string.y`, `R.id.z` or `R.color.w`. I could instead import the nested types one by one, for example `R.layout` and `R.string`, and keep bare `layout.…` references. That keeps the import lists long, and bare names like `string` or `id` read badly and risk clashing with local names. The single `R` import is shorter and matches standard Android code. It also leaves every call site readable on its own. The same treatment goes to the full-APK dialog activity and the install-permission activity in baselib. The news module gets it too: the community comment view model and the personal post-reply fragment import `com.galvarel.app.news.R`. Further files in the project use the same pattern, so I will sweep for any remaining `R$` references.

Each file must import the `R` from the package it used before, so baselib files stay on baselib's `R` and news files on news's `R`. Swapping one for the other could point at a different or missing resource. If the project uses non-transitive R classes, each resource must actually be present in that module's `R`. This applies to things like `R.color.transparent` in `getStatusBarColor`, `R.color.grey_f7`, and `R.id.layout_container` or `R.id.smartRefreshLayout`. I'll check that at compile time instead of assuming it. Resource names do not change, so the layouts inflated, the views found and the toast texts should be identical.

No logic changes. The download callbacks still toast `download_complete` on success and call `installApk` when the file path is non-empty. An empty path still leads to `onFailed(-100, …)`. The force-update path still updates the progress dialog to 100 and shows the install or re-download button text. In the news view model, success still depends on the response code being "200", and failures still map to the fixed "delete failed" text.

The main check is that every touched module compiles with no `R$` references left. Beyond that, a quick run-through should confirm nothing moved. The update dialog should show the same install or download labels, the download-complete and error toasts should show the same strings, and the install-permission screen should still show its toast and close on an outside tap. The post-reply fragment should inflate its layout and find its refresh layout, list and placeholder. A unit test is hard to justify for resource references. A compile check plus a look at these screens pins the behaviour down well enough.